Parcelling a LiveAudio request fails today, because its audio buffer is a java.nio.Buffer and Parcel's writeValue cannot handle that type. Any attempt to pass a LiveAudio request across a Parcel, for example between components, breaks. The request should survive a write/read round trip, and the unparcelled copy should carry the same audio bytes as the original.

Right now LiveAudio's writeToParcel hands its buffer to writeValue, and createFromParcel reads it back with readValue and casts it to Buffer. Parcel has no support for NIO buffers, so writing fails and the read path never gets valid data. The fix is to serialize the contents as a byte array and rebuild them on read with ByteBuffer.wrap over createByteArray. The field is typed as Buffer, so on write I cast to ByteBuffer. That assumes every LiveAudio buffer really is a ByteBuffer, and the callers probably need a check to confirm it.

To copy the bytes, I take a duplicate, call clear on it, and get capacity bytes into a new array. Working on the duplicate leaves the caller's position and limit alone. It also captures the whole backing content rather than only what remains. A consequence is that the rebuilt buffer comes back with position zero and limit at capacity, whatever the original's position and limit were. A test should round-trip a LiveAudio through a Parcel, including a buffer whose position is not at zero. It should check that the bytes match and that the original buffer's position is unchanged. It should also check that dataFlowId, both when null and when set, and the integer fields after the buffer still read back in order.